The EMV/PBOC helper class is hard to read because several local names don't match what they hold. The variable called `Tagword` is really the length of a tag's value. The handler local `IEmvHandler` reads like a type name. The `amount` parameter of the card-log reader is a record count, not money. A four-byte buffer holding the random number is named `eclogs`. There is also a string builder that is filled but never used, and a cast that does nothing. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

Today `get_tlv_data_kernel` keeps an int named `Tagword`. It starts at 0, takes `sresults.length` in the 0xDF31 branch, and is returned both there and at the very end. The TLV packing loop further down uses its own `Tagword` to hold whatever `get_tlv_data_kernel` returns. It then tests `<= 0` to skip missing tags, picks the one-byte or 0x81-prefixed length encoding, sizes the `arraycopy` with it, and advances `len` by it. In every use it is a value length and never a tag, so the name misleads anyone reading the BER-TLV packing. I'll call it `valueLen` in both methods.

The handler local from `EMVHandler.getInstance()` is named `IEmvHandler`, which nearly collides with the interface `IEMVHandler` and looks like a static call at each use site. It appears in `get_tlv_data_kernel`, `getEMVCardTransLogs` and `getEMVCardECLogs`. I'll make it `emvHandler` everywhere. This is a local rename only, so no call site outside these methods changes.

`getEMVCardTransLogs(int amount)` loops from 1 up to and including that number, reading one log record per step. Its Javadoc already says it is the number of records. In a method that also reads the 9F02 amount tag, calling it `amount` invites confusion. Renaming it to `count` and updating the `@param` line fixes that. Callers pass the argument by position, so they are unaffected.

In the EC log parser, the four bytes copied from `eclog` at `start` and handed to `setRandom` live in an array called `eclogs`. That is the same name `getEMVCardECLogs` uses for the whole raw log blob. I'll call it `random` to match its comment and setter. `HexToAsciiString` builds an `asciiSum` StringBuilder that is appended to but never read, so I'll delete it. The result still comes only from `asciiResult`. The `(byte)` cast on `result[0]` before `setTransType` is a no-op because `result` is already a `byte[]`, so it goes too.

I'm choosing plain renames over restructuring on purpose. There are things the surrounding comments point at that I'm leaving alone: the duplicated 0x9F27 branch that only runs when `checkDataElement` is non-zero, the outer catch that turns an undersized caller buffer into a 0 return, and the fixed "0156" currency. Folding any of those into this cleanup would mix behaviour changes into what should be a reviewable, mechanical edit. I also keep the non-standard method names such as `get_tlv_data_kernel` and `HexToAsciiString`, since other code probably calls them and renaming them would spread well beyond this class. The one thing to be careful about is completeness. Every reference to `Tagword` must change in each method, including the final `return`. A stale reference would be a compile error rather than a silent bug, so the compiler will catch misses.

Since behaviour must not move, tests should pin down current results rather than new ones. `get_tlv_data_kernel` should return 0 for an absent tag outside 0xDF31 and 0x9F27, and return the script-result length for 0xDF31. The packing method should omit zero-length tags and emit a bare length byte under 128 or 0x81 plus a byte under 256. `HexToAsciiString` should keep ignoring a trailing odd digit. `getEMVCardTransLogs` should stop at the first non-zero `readLogRecord` and return the records gathered so far. Running these against a mocked handler before and after the edit should give identical output.